Choosing Exit inside the app shows the exit screen and stops services in the background, but the MIDlet is never actually ended, so it hangs on "Closing...". The app's own Exit should close the MIDlet once shutdown finishes. Exits forced by the AMS should keep working as they do.

Today destroyApp takes two paths. With unconditional false, which is the app's own Exit, it marks feedback sent, shows ExitScreen, hands stopServices to ShutdownTask and returns at once. With unconditional true, which comes from the AMS, it cleans up inline and holds the screen for 2000 ms. On the first path nothing ever calls notifyDestroyed, so the MIDlet stays alive. ShutdownTask should report back when stopServices is done. It should do this from a finally block, so an exception still lets the app close. ExitScreen then calls notifyDestroyed once the services are stopped; it does not wait for a reply to a mail sent through fetchData, because destroyApp has already marked feedback sent. A guard stops a second Exit from ending the MIDlet twice. The AMS path never reaches ShutdownTask, so the AMS ends the MIDlet itself.

In this file I update the doc comment to describe both paths. I also declare destroyApp as throwing MIDletStateChangeException, which matches the MIDlet contract for a conditional destroy. A test should check three things. A conditional exit ends the MIDlet exactly once, after stopServices returns or throws. Repeated Exit does not end it again. An unconditional exit does not go through ShutdownTask.